Dialogs that show HTML descriptions, such as the licence key window, can come out far too wide when packed. The text lays out as long unwrapped lines, so the window can exceed an ordinary 1280x1024 screen and push OK and Cancel out of reach. Long descriptions should wrap at a sensible width so packed windows fit.

Today HtmlLabel, a JEditorPane with HTML content, has no getPreferredSize override. For HTML the pane's preferred width probably follows the longest unwrapped line, so a paragraph asks for a very wide label and pack() sizes the window to match. I'll override getPreferredSize to cap the width at a fixed wrap width, scaled with BorderUtil.scale for high DPI, while keeping narrower text at its natural width. The height has to match the wrapped text, so I set the UI's root View to that width with unbounded height and take its Y span plus the top and bottom insets. I do this only when getWidth() is below the capped width, for example before the first pack when the width is 0, or when a layout has squeezed the label. Otherwise super's height for the current width stands, which means the height is never taken for a width below the capped width.

Computing layout during packing interacts with threading. showWithIcons in LicenseDialog runs on BorderUtil.runModal's thread, so I'll move its construction and showing onto the event thread with BorderUtil.invoke to avoid deadlocking with HTML label updates. The test should assert that a freshly constructed LicenseKeyFrame fits within 1280x1024, buttons included.